The comment bar at the bottom of a post page only appears for category 7 posts. Posts in categories 2, 3 and 5, and posts with owner type 201, never show it even when they have comment data, so users cannot comment on them.

Today `updateBottomBar` shows the comment bar only when `commentInfo` is non-null, `majorCategoryId` equals 7 and `fromType` is not 38. The inner check then tests ownerType 201, `majorCategoryId == 2` and probably more categories. Because the outer gate already requires category 7, the category 2 branch can never be true, and ownerType 201 only counts inside category 7. The inner condition already says which posts should get the bar, but the outer gate hides most of it. So I drop the category 7 requirement from the outer check and let the inner condition decide. Adding 2, 3 and 5 to the outer check would just repeat the inner list.

The puid exclusion (`fromType` 38) and the null `commentInfo` case stay as they are, and every other case still releases the phone service. I still need to check that the inner condition covers categories 3 and 5 and the right category 7 subcases, and I update the comment to match. A test should pin down four cases. A category 2 post with comment data gets the bar at weight 2. An ownerType 201 post outside category 7 gets it too. `fromType` 38 hides it. A post with null `commentInfo` still releases the phone service.